The number-to-words writers for different languages each name the shared hooks differently. One language's "thousand name" is another's "large unit word". The French writer still uses its own set of names for every hook it overrides: word appending, hundreds, scale words, the trailing finish step, zero, the conjunction flag, and the primary and secondary word tables. The other writers are being moved onto one common set of hook names. French has to follow, or it stops compiling against the shared base. Its output must not change.

The French class overrides a set of package-private and protected hooks from the shared writer base. appendWords writes the 0–99 part. It handles "premier" for 1 when all three flags are false, the sixty-plus forms built from tensWord(6, true), 80 as "quatre-vingts", "quatre-vingt" or "quatre-vingtième", and the 81–99 forms. appendHundreds drops "un" before "cent" and picks "cent", "cents" or "centième". largeUnitWord indexes LARGE_UNITS with oneToSix - 1, so only 1 to 3 work. finish strips one trailing 'e' and then defers to the parent. useAnd returns false, zeroWord returns "zéro", and the four table getters throw UnsupportedOperationException because French builds its words from its own arrays. Text goes out through appendWord.

The base hooks now have unified names, and the Czech, Croatian and Romanian writers are being moved onto them. These classes had divergent names for the same concept. Czech's isFractionAllowed, Romanian's usesPluralForms and French's useAnd all become allowsOneUnit. thousandName and largeUnitWord both become getScaleWord. zeroWord and zeroName become getZeroWord. The four word-table getters become getPrimaryOnes, getPrimaryNames, getSecondaryOnes and getSecondaryNames. Every override carries @Override, so if French keeps its old names it fails to compile against the renamed base. So this is a mechanical rename in French to match. appendWords becomes appendRemainder, appendHundreds becomes appendHundred, largeUnitWord becomes getScaleWord and finish becomes appendZero. The super call inside finish must be renamed along with it, to super.appendZero, or it would call a method that no longer exists. useAnd becomes allowsOneUnit, zeroWord becomes getZeroWord, and every appendWord call becomes appendSpaced.

I could instead keep the old names in the base as thin delegating methods so French needs no edits. That doubles the hook surface, though, and leaves two names for one concept, which is exactly the confusion being removed. The other writers are already being renamed outright, so French should be too.

No logic changes. The method bodies stay as they are, and so do the odd edges. getScaleWord still indexes only 1 to 3, and 4 or more throws from the array access; plurality and total stay unused. The trailing-'e' strip in appendZero still calls charAt on the last character, so an empty builder still throws. The exception messages in the table getters still mention the old property names such as "CardinalFirst19". I leave that text alone so anything matching on it keeps working. Updating the wording can be a separate decision.

Whatever else calls these hooks in the base, including the driver that calls the scale, zero and conjunction hooks, should already use the new names as part of the same rename. I still need to check that no caller elsewhere in the project uses the old French-specific names directly. That includes appendWord, which helpers in this class may still call.

Tests should pin down that French output is byte-identical before and after. That covers "premier" for 1 with all flags false, the seventies built from the sixties word, 80 in its three forms, the eighties and nineties, "cent" for one hundred with no "un", the cent/cents/centième choice, and a large unit from each of the three table slots. They should also cover removal of a single trailing 'e' at the finishing step and "zéro" for zero. They should also check that the four table getters still throw UnsupportedOperationException.